The application config updater no longer fits the result type it receives from the config client, or the storage holder it writes the clear-webviews-cache setting into. Both APIs have changed. It should keep its behaviour: cache-window shortcut, fetch, store on success, record sync time, set the flag.

Today the updater checks `result.isFailure()` and reads `result.getValue()` on the `Result3<ErrorPayload, GetApplicationConfigResponse>`. It writes the cache-clear boolean into `featureFlags.storage.clearWebviewsCache`, both on the early-return path inside the sync window and after a successful fetch. The result type now apparently speaks in left/right terms, with the error on the left. So I branch on `!result.isLeft()` and take the config with `requireRight()`. That accessor should not throw, because it only runs after the left case has been ruled out.

The storage field the flag goes into is now `initialized`. That name is unclear for a cache-clear value. I still need to check that this is really the slot the webview code reads, and not an unrelated flag. Both assignment sites have to move together, or the two paths diverge. The failure path stays untouched: config, `lastSyncTime` and the flag keep their old values. Tests should pin three things. A success stores the config, updates the sync time and sets the flag. A left result leaves all three as they were. A run inside the window only copies the stored flag.